Several collection-sheet behaviours are wrong. With "validate" on, customers' payments are checked against the wrong customer's documents when the documents (sorted by the name they carry) and the payments (sorted by the customer's name) come in a different order. Without "validate", a deposit that two invoices have already used up is handed out again instead of the next deposits. Opening sheet 50 also shows rows that belong to sheets 501 and 502. On the calculator, pressing C after a negative one-digit result such as "9-12=" should leave "0". Each of these gives wrong totals or wrong data sent to the server.

These are four separate faults, and I want each one pinned in the collection rules tests so it stays fixed. The fixes themselves go in the collection screen, the sync payload building and the calculator. Each test should fail today and pass once its fault is fixed.

The validation fault probably comes from pairing each customer's documents with its payments by position rather than by customer. That works only while both lists sort the same way. The documents sort by the name stored on them (cuName in the documents table), while the payments sort by the customer's name, and nothing forces those two names to agree. To reproduce it in the existing validation test, I rename customer 3103's documents to 'TIENDAS LOS ANDES' through DbHelper right after switching validation on. That moves those documents to a different place in the order. The test's current expectations then have to hold no matter how the two orders line up. The fix should match documents and payments by customer id, not by index.

The deposit fault needs its own test without "validate". BODEGA makes one deposit, 111, for 150. DISTRIBUIDORA collects 100 and 50 on two invoices and deposits 222 for 30. MINIMARKET collects 30 and 30 and deposits 333 for 30. What reaches getDocumentos for sheet 504 should be 111 on the first two invoices, since they add up to exactly 150, then 222 and then 333. The operation number and deposit amount fields should read "111 150.00", "111 150.00", "222 30.00", "333 30.00". I suspect the spreading loop never moves past a deposit once its balance reaches zero, or resets its position for each customer. The edge case that matters is an exact fit: a deposit with nothing left must leave the list. The next invoice must take the next deposit even when another customer made it, because in this mode payments are spread across the whole sheet.

The sheet-number fault probably comes from a prefix or LIKE match on the sheet id, so 50 also picks up 501 and 502. The seeded data already has those sheets. I only insert a closed sheet 50 into collections, open it from the list by tapping "50|", and expect totals of "S/.0.00 S/.0.00" and empty document and payment lists. The fix should compare the whole number, whether the column is text or integer. I still need to check the column type before choosing the comparison.

For the calculator, "123C" already gives "12" and "5C" gives "0". But "9-12=" shows "-3", and deleting its last character probably leaves "-" on screen. I add the case "9-12=C" expecting "0". Whatever handles C should treat a lone minus sign as empty. The existing cases, including "7." staying "7.", must still pass.

Other test files change alongside this one and need a look: sync steps that keep their table when an answer breaks off, cash payment dates, invalid "." amounts, and sign-in surviving a recreate. This file only needs the DbHelper import for its direct SQL. The helpers it uses (deposit, collect, done, landed, totals, list, tap, collections) probably already exist in the shared test code. I should confirm that landed can read the fields I name and that signIn returns a controller.